The child card adapter no longer compiles against the current base adapter and child model. It overrides an item-binding hook under the old name. It also reads the avatar and the three integral counts (available points, days kept, family members) through accessor names the beans no longer offer. The adapter should build again, and each card should show the right avatar and counts.

ChildAdapter extends LoadMoreAdapter and binds each card in an override named onBindViewHolder that takes (holder, dataIndex, position, payloads). The sibling adapters (PrivacyAdapter, HeadDressAdapter, ChildListAdapter) are all moving their per-item hook to bindItem with that same signature, so the base class probably now declares bindItem as its item hook. Renaming the override here keeps the @Override valid. Renaming is better than keeping the old name as a plain overload, which would compile but never be called, leaving every card blank. Inside, the avatar guard reads bean.getAvatar(). The child bean apparently exposes getAvatars() now, so the guard needs that name, while ChildBinder.bindAvatar still takes the whole bean. I should check that bindAvatar itself reads the same accessor.

The integral block reads getAvailableNumber, getKeepDayNumber and getFamilyNumber. FamilyChildAdapter now reads days kept from getChildIntegralData().getKeepPromise(), so I'll map the three reads to getAvailableAmount, getKeepPromise and getFamilyCount. The format string %d needs integral types, and if the new getters return something else String.format will throw at runtime, so I'll confirm their return types. The null branch that clears all three TextViews stays, so recycled cards don't show another child's numbers. A test should bind one bean with integral data and one without to the same holder, then assert that the texts match the first and are empty for the second.